Several tests poll for a toast by hand. Each has its own copy of a sleep-and-check loop before the final assertion, and their retry limits differ. A slow server answer can make the shorter waits fail spuriously. I want one shared, uniform way to wait up to ten seconds for a toast's text and then assert it.

BindAccountTest waits for the "验证码已发送" toast after the stub server issues a code. It waits again for "110110:  验证码错误" after a wrong code. Each wait is a loop of up to 100 tries with 50 ms sleeps, about five seconds, followed by assertEquals against toast(). UserCenterRealNameTest allows 200 tries, and it also calls Unity.idle(). SmsLoginFormTest uses 100. The copies drift, and the five-second ones are the likeliest to be flaky.

I'll add one protected static helper on the shared base class, next to toast(). It loops up to 200 times with 50 ms sleeps until the text matches, then asserts, so a timeout still reports the expected and actual toast. UserCentre probably extends that base, which would make the helper available here. Each loop becomes a single call. The real-name test loses its Unity.idle() call inside the loop, so I should check that its toast still arrives. The existing assertions on these exact strings already pin the behaviour down.